Every caller of PopWheelPicker passes a bare integer (1 or 2) to choose how many wheel columns the picker shows. A reader cannot tell what the number means without opening the picker class, and a wrong value is easy to pass. The column count should read clearly at every call site, in the lawyer-aid type and case-type pickers as elsewhere.

In LawyerApplyActivity, both the aid-type picker and the case-type picker build a PopWheelPicker with the literal 1. Each passes a flat list (aidOptions or caseOptions) and null for the multi-level list. The 1 means "single column", but nothing at the call says so. Other activities pass 2 for two-column region pickers, together with a null flat list. So the meaning of the number depends on which list argument is filled in, and that link is invisible at the call.

I am replacing the literals with named constants on PopWheelPicker, ONE and TWO, and using them in every caller in the same sweep: the union, resume and my-info screens as well as this one. That keeps the codebase consistent. I chose constants over an enum because they leave the constructor signature alone. No behaviour changes, provided ONE equals 1 and TWO equals 2, so the picker class still needs a check that the values match. Any test should confirm that the column count chosen for ONE and for TWO is the same as it was for the old literals.